The real-name identification activity uses short, cryptic local names: cObj, nd and cm in the ccyList parsing, and cooModel in the 5104 error handling. A reader has to stop and work out what each one holds, and this code is already awkward because ccyList can arrive in two shapes. The names should say what the values are: the ccyList payload, a node, a company, the unauthorized-user record. Behaviour must not change at all. This is part of a wider naming tidy-up across the app, and the sibling screens should read the same way.

In the success path of this activity, responseData.get("ccyList") goes into cObj. If it is an XmlNodeArray, each node (nd) is parsed into a CompanyModel (cm) and added to companyModels. Otherwise the value is cast to XmlNodeData and parsed once. A null leaves the list empty, and companyPopup.setCompanies is still called with it. In the error path, errorCode "5104" loads or creates an UnauthorizedModel into cooModel. When the model is new, it takes userId from the "_userId" intent extra. The code then sets transfinite, stamps year_int and dayOfYear from a Calendar, and saves the model.

Nothing here is broken. The problem is readability. "cooModel" says nothing about an unauthorized-user record, and cObj, nd and cm make the two-shape ccyList handling harder to follow than it needs to be. I'll rename to ccyList, node, company and unauthorizedModel. Those names match what the values are, and ccyList is the same name the presenter that parses this payload is getting, so the two parsers read alike. I could pull the duplicated ccyList parsing into a shared helper, but that changes structure and goes beyond a naming pass. I'll leave it as a possible follow-up.

The edge cases to watch are scope and shadowing. The local ccyList must not collide with a field of the same name in this class, which still needs a check. The renamed node and company variables live inside the loop and the else branch, so they can't clash with each other. All null checks, instanceof branches and casts keep exactly the same logic. The "5104" comparison and the Calendar fields stay untouched.

A pure rename changes no behaviour, so no new test logic is required. If coverage exists, it should still confirm that an array ccyList, a single-node ccyList and a missing ccyList each fill the popup correctly. It should also confirm that a 5104 error saves a model with transfinite set and today's year and day of year.